ImageProxyCloser is registered as a Compose VisualTransformation, but it does not provide a working text transformation. Anywhere it is used to transform a text field, it should leave the text exactly as typed, with no change to cursor or selection positions.

ImageProxyCloser is a catch-all callback class. It already imports VisualTransformation, and it implements TransportScheduleCallback with an empty onSchedule. Its role as a VisualTransformation is incomplete, though, because it provides no filter(AnnotatedString) implementation. Compose calls filter on every text change, so a text field handed this object has nothing sensible to run.

The least intrusive behaviour is a pass-through: return a TransformedText that wraps the incoming text unchanged, together with the identity OffsetMapping from OffsetMapping.Companion. The mapping has to match the text exactly. Any custom mapping here would risk cursor offsets running out of bounds. This class has no real text logic of its own, so inventing a transformation would be wrong.

This needs imports for AnnotatedString, OffsetMapping and TransformedText. A test should check three things: filter returns the same text, empty text is handled, and originalToTransformed and transformedToOriginal both return their input for every offset.